When a request's result text is longer than the 2000-character limit, the stored result keeps only 1999 characters, so one character that fits is lost. Results over the limit should be cut to exactly 2000 characters. It also matters that a large request payload is logged and read back in full, because the limit applies to the result only.

In `RequestLogServiceImpl`, `updateRequestResult` trims the result and checks the trimmed length against 2000. When it is longer, the code keeps `substring(0, 1999)`, which leaves 1999 characters. That is an off-by-one: the limit allows 2000. The existing test never caught it because it only checks that the cut text is at most 2000 characters and made of x's. The fix is to take `substring(0, 2000)`. A smaller cap would hide the same mistake, and a separate constant is more than this needs.

Edge cases: a trimmed result of exactly 2000 characters is stored unchanged, and the test already checks that it reads back at 2000. Surrounding whitespace still does not count toward the limit, because the check and the cut both use the trimmed text. A null result still has to be handled after an earlier error update.

The test should assert the exact value: 2000 x's come back when "yz" is appended past the limit. I also want `logThenReadBack` to log a payload whose code is more than 5000 characters and check that the JSON reads back whole. That shows the 2000-character cap affects only the result. The storage for the JSON field probably needs a look to confirm it holds that length.